The Yaopai tab fragment crashes if the tags response is malformed, empty, or missing the expected result entries. It calls for tolerating bad or incomplete responses by skipping tag setup rather than bringing down the app, matching the hardening going into the related screens.

Right now parseTagsJson hands the raw response to Gson and assigns it to tagList as an Article. It then reads tagList.Result and indexes resultList.get(1).Tags right away. Invalid JSON makes Gson throw JsonSyntaxException, and an empty body can come back as null. A body with no Result, or one with fewer than two entries, leads to a NullPointerException or IndexOutOfBoundsException. Any of these crashes the fragment. The other screens I'm fixing, such as YaopaiActivity and SheYingShi_Detail_Activity, parse the same way, so I'll use the same pattern here to keep them consistent.

My plan is to catch JsonSyntaxException and treat it as a null result. After that I return early if tagList is null, if Result is null, or if Result.size() is below 2, because the loop depends on index 1 being there. A quieter fallback seems fine here since the tags are non-essential UI. I'm not guarding a null Tags list inside element 1, so that still deserves a look. Tests should cover malformed JSON, an empty body, a null Result, a one-element Result, and a valid payload that still fills in the displayed tags.